The GUI tests look up controls by CSS selector from the test thread, for example the compare window's buttons, tables and chart boxes. The application may be changing the scene graph at the same moment, so these lookups read JavaFX state off the FX thread. That can make the tests flaky or return stale results. Every selector lookup in the test suite, including the test-compare window test, should run on the JavaFX application thread. Lookups that already happen inside a block running on the FX thread must keep working and must not hang.

In the test-compare window test, `window` is the Scene of the compare window, and most controls are found with `window.lookup(...)` straight from the JUnit thread. That covers `#btn_compare_tests`, `#results_btn`, `#stats_btn`, `#tests_btn` and `#lb_fail`, and the `.menu-bar` on the client stage. A few lookups already sit inside `FxTestSupport.onFx(...)` lambdas, such as `#overview_table`, `#h_b_doughnut_charts` and `#h_b_bar_charts`, so those already run on the FX thread. The bare ones do not. The test clicks buttons that make the controller swap scroll panes and rebuild chart boxes, so a lookup from the test thread can walk a child list while the FX thread is changing it.

I want one helper in the shared test support class that takes a Scene or a Node plus a selector and does the lookup through `onFx`. There are two overloads, because the callers hold both kinds, and `CustomVariablesTest` looks up from row nodes. I could instead wrap each call site in `onFx` by hand. That is noisier, and it is easy to forget the next time someone writes `window.lookup`. A named helper makes the pattern obvious and easy to search for across all the test files, which need the same sweep.

The catch is that several call sites, including the overview-table and chart-box ones in this test, sit inside an `onFx` lambda, so they are already on the FX thread. If `onFx` always posts with `Platform.runLater` and then blocks on the future, calling it from the FX thread deadlocks, because the posted work can never run while that thread waits. So `onFx` has to check `Platform.isFxApplicationThread()` and just call the work directly when it is already on that thread. With that in place, I can use the helper everywhere without caring which thread I am on.

`lookup` now throws a checked exception, and that touches `waitFor`. Its condition is a `BooleanSupplier`, which cannot throw. In `ClientDriver` and `CustomVariablesTest`, the `waitFor` conditions that used `node("#btn_StartTests")` need to go back to calling `stage.getScene().lookup` directly. `node` itself now routes through the helper and declares `throws Exception`. Callers of `node` elsewhere probably already sit in methods that throw, but that still needs a look. In this test, the `#lb_fail` label is fetched once through the helper and then polled with `reason.getText()` inside `waitFor`, which is fine because only the lookup changes.

The rest stays as it is. The menu item is still found by id `MI_LoadTest` and fired with `Platform.runLater`. The assertions on the front pane, the overview rows, the doughnut titles, the bar-chart categories and the data count of 12 are untouched. The test still expects the "Cannot compare different QCS tests." reason after renaming item2. `pickGroup` and `front` may do their own lookups, and I should check whether they run on the FX thread.

The behaviour this test pins down is unchanged. It compares two identical runs, checks the overview, the results and the stats, then checks that a renamed second run is refused and the bar charts are cleared. What the refactor must guarantee is that the whole test still passes without hanging. That shows the short-circuit in `onFx` works for the nested lookups inside `onFx`. Running the other converted GUI tests is the check that no lookup nested on the FX thread deadlocks.